The revenue rate on the position screen shows a doubled percent sign (for example "5.23%%"). It should read as a single percentage such as "5.23%", so the account's return figure looks right to users.

In PositionFragment, revenueRateText is set from LoginHelper.formatPercent applied to balancePercent times 100, and then a literal "%" is concatenated. The comment notes that balancePercent is a fraction, so the scaling by 100 is right. The duplicate sign probably comes from formatPercent now appending "%" itself, which would explain the doubled output. The fix is to drop the local concatenation and let the formatter own the suffix. The other option, stripping the suffix inside formatPercent, would likely break other callers that now depend on it. Those callers still need a look.

Other call sites of formatPercent that append "%" themselves probably need the same cleanup. I'll search for them. A test should check that a balancePercent of 0.0523 renders as exactly one percent sign. It should also cover negative and zero values, so the sign and the suffix come out together correctly.